In BaseLocationTracker the field that holds the HeelingSensor is named speedEstimator, although its own doc comment describes it as the heeling data provider. Anyone reading the start/stop and location-filter code is misled into thinking speed is being estimated. The field's name should match what it holds, and how the tracker behaves should stay exactly the same.

The protected field speedEstimator is declared as a HeelingSensor, and its Javadoc calls it the heeling data provider. Every use is about heeling. stopTracking-style cleanup calls stop() on it. Entering REGATTA mode calls start() with the application context. In the STORE branch of filterLocation it calls addHeelingToLocation(loc) before the location goes to service.onLocationUpdate. The name probably survives from an earlier purpose. It makes those call sites read as if a speed estimate were being attached. I'll rename the field to heelingSensor and update the three uses in this class. The type and the call order stay as they are, including the REGATTA-only start and the unconditional stop.

The field is protected, so subclasses or other classes in the same package may refer to speedEstimator directly. I still need to search the project for that identifier and update any such references. Tests are included in that search, since they might stub or inspect the field. Otherwise compilation breaks. A rename alone doesn't change behaviour, so no new test is strictly needed. Any existing test around tracking should still show that heeling is added only to stored locations and that the sensor starts only in REGATTA mode.